IconLambda does not build against the Compose classes this project actually links to. It refers to the modifier type as androidx.compose.ui.Modifier and wraps its changed-flag values with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Neighbouring lambda classes refer to these as androidx.compose.ui.t and androidx.compose.runtime.a0.M. The class's field, its two constructors and every dispatch case in invoke need to use the names that resolve, with no change in behaviour. Until then the module does not compile, and none of the fifteen composables reached through this lambda can render.

IconLambda is one Function2 that serves many composables. Both constructors store a modifier, a text and a kind, and ignore the int that comes before kind. They differ only in argument order. In invoke, the class reads the flags Integer, takes the stored text and modifier, and switches on kind across cases 0 to 13 plus a default. Each case calls its target with a wrapped flag value, the composer, the modifier and the text, then returns Unit.INSTANCE. Cases 0, 1, 3 and 4 pass 7 and every other case passes 1. A comment in the class already warns that these per-target flags must be kept.

The problem is the names. The field type, both constructor parameters and the local tVar are declared as androidx.compose.ui.Modifier, and every call wraps its flag in RecomposeScopeImplKt.updateChangedFlags. Other lambda classes that change together with this one, such as ModifiedTextLongLambda and z1, declare the modifier as androidx.compose.ui.t and use androidx.compose.runtime.a0.M for the flag helper. The targets this class calls probably expect that same modifier type, so the current declarations do not match them. I cannot say why the Compose symbols have these short names. The code simply has to use the ones that resolve.

The fix is to rename the types and leave everything else alone. The field, both constructors and the tVar local become androidx.compose.ui.t, and each of the fifteen calls wraps its constant in a0.M instead of updateChangedFlags. I keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local and matches how ModifiedTextLongLambda writes its references. I also leave the argument order, the constants and the kind dispatch exactly as they are.

A few nearby differences need care. ComposeLambda uses androidx.compose.ui.q for its modifier, not t. I should check which type each target here really takes, rather than assuming every modifier in the project is t. ModifiedTextLongLambda also switches Unit.INSTANCE to Unit.a and casts its composer to androidx.compose.runtime.o. This file still reads Unit.INSTANCE. I need to check which Unit member and which composer type resolve here, and whether the composer parameter feeding invoke needs the same treatment. I won't change those on a guess. The values 7 and 1 must stay attached to the same cases, because a slip there would quietly change recomposition behaviour without a compile error.

Beyond this file, every caller that builds an IconLambda passes a modifier. Those call sites probably need the same type so the constructors still resolve. The targets themselves, including TextComponent2.LabelText, the compottie helpers p0.o, b.j and e_2.c, GlideComposables.UrlImage, the LockerDetailComponents functions and the ManageUpiIdComponents functions, all need signatures that accept t. Any of them still declared with Modifier has to move with this change, or the build stays broken. Other lambda classes in the same state, some of which are changing alongside, should be checked for the same pair of names.

For testing, a compile of the module is the first check. Beyond that, a test should confirm two things. First, for each kind from 0 to 13 and a value outside that range, invoke reaches the expected composable with the stored text and modifier and returns Unit. Second, the flag handed over is a0.M(7) for kinds 0, 1, 3 and 4 and a0.M(1) for the rest. It should also confirm that both constructor orders store text and modifier into the right fields, and that the ignored int has no effect.